The in-app web page has no route in the "open" group, so screens that need to show a web page before the user signs in cannot open it. The web page should be reachable at "/open/web", with no login gate, the same way the user login, registration and password-recovery screens are today.

The `ARouter$$Group$$open` group maps three user screens today: `UserNewLoginActivity`, `UserNewRegActivity` and `UserFindPasswordActivity`, each registered as an ACTIVITY with the "open" group name, no param map, priority -1 and extras `Int.MIN_VALUE`. There is no entry for `WebActivity`, so navigating to "/open/web" finds no route. The fix is one more entry in `loadInto` with the same arguments plus an import of `site.cytelin.edu.web.WebActivity`.

The same activity is also being registered as "/main/web" in a new `main` group, and the `app` and `login` groups get new entries too. I am not folding the web page into one of those groups. "open" is where the screens needing no sign-in live, and the path's first segment has to match the group string passed to `RouteMeta.build`. The root index that maps group names to group classes probably has to list the new `main` group, and that needs a look. A test should check that "/open/web" resolves to `WebActivity` in the "open" group and that the three existing user routes still resolve unchanged.